The view model still uses the old naming on the networking client and the request result type. Those elsewhere in the project are being renamed, to a setter-style timeout builder method and a shorter data accessor on results, so this file no longer compiles. Update its call sites to the new API and keep its behaviour exactly as it is.

MeFragmentViewModel talks to the network in three places. The first builds a one-off service through RetrofitClient.newBuilder() with a 3-second connect timeout, no retry and a HeaderInterceptor, then works out an exists flag from the result. The second loads the advert with getAdvert(2). The third refreshes the user info. Each one unwraps its result with getData(). The builder method connectTimeout and the result accessor getData are being renamed across the project to setConnectTimeout and data(), so these call sites have to follow. I'll rename them directly instead of adding compatibility aliases, since an alias would leave two names for the same thing.

Only the names change. The timeout stays 3, retryOnFailure stays false, and the interceptor stays the same. The exists rule is unchanged: it reports false only when r is non-null, r.success holds and data.exists == 0. The banner still updates only when advertId is above 0. The user callback still keeps the local token. Other users of these APIs in the project probably need the same renames, so I'll have to check them. No new test logic is needed beyond the project compiling. Existing tests that cover the exists decision and the banner guard should still pass.